The shared proxy test base can only start the proxy with the plug-in's default configuration, and its reflective helper can only call public no-argument methods. That keeps us from testing the storage layer: there is no way to reach a database connection the way the plug-in hands it out, call storage methods that take arguments or live on a superclass, or start the proxy with a database that cannot be opened. We want tests for each storage job and for the offline fallback.

Today the @BeforeAll startProxy() makes a temp directory with an empty plugins folder, copies the plug-in jar into it, redirects output and starts the stub proxy. The plug-in writes its own config, so every test runs on the defaults. The call helper uses getClass().getMethod(name), which finds only public methods with no parameters. Storage methods such as find, insert or total take arguments, and they may be non-public or declared on a parent class of the connection object, so the helper cannot reach them.

I will keep the no-argument startProxy() and have it delegate to a startProxy(String config). That overload creates plugins/WelsaRa up front and writes config.yml there when the argument is not null. A subclass like the offline test then declares its own static startProxy() annotated @BeforeAll, which hides the parent's, and passes a config that points at an unreachable MariaDB port. Hiding the static method seems to be the simplest way to stop JUnit from also running the default start. call becomes varargs. It walks up the class hierarchy through getDeclaredMethods, matches on name and parameter count, and throws NoSuchMethodException if nothing matches. Matching by count and not by parameter types allows null arguments, but an overload with the same count would be picked in an arbitrary order, so tests have to stay clear of that. A type(name) helper loads classes through the plug-in's classloader, because the test classloader probably cannot see them. connection() gets the DatabaseAccess module and calls getConnection.

Tests should check that the default H2 setup hands out an SqlConnection, that lookups by uuid, by ip and by server scope behave, and that an unopenable database gives an offline connection that reports itself as closed and logs "cannot be opened, running offline".